The privacy dialog on the start screen can fail to appear when the activity reaches resumed before the splash background work finishes. The tests only pass because they create the activity, wait, and then resume it. The dialog should appear whichever comes first, and the tests should drive the normal lifecycle.

Right now the splash coroutine runs on Dispatchers.Default, sets resumeReady and then clears keepSplashVisible. The dialog is probably shown from onResume only when that flag is already true. If resume happens first, the dialog never shows, and the flag is written off the main thread. The test helper in StartActivityTest and StartTour hide this by calling create(), sleeping, and only then calling start().resume().visible(). I want the flag set on the main thread through withContext(Dispatchers.Main). If the lifecycle is already at least RESUMED at that point, the coroutine calls showPrivacyDialog itself. Otherwise onResume handles it later. Both paths run on the main thread, so exactly one of them fires and nothing races.

The tests then use setup() to reach resumed at once, sleep, and call ShadowLooper.idleMainLooper(). The Main-dispatched block is probably posted to the main looper and only runs once it is idled. They should pin down that ShadowDialog.getLatestDialog() returns the privacy dialog after a full resume that comes before readiness.